The comments in the level-complete screen's constructor and its label-placement code say the panel, player sprite and gold star are slid in by `animateIn`. That is probably no longer the method that does this, so a reader following the comments is sent to the wrong place. The comments should name the method that actually performs the slide.

Two comments in LevelCompleteScreen name animateIn. The first, in the constructor, explains that titleAnchor, headerAnchor and modalAnchor are stored as backgroundOffset, foregroundOffset and titleOffset and that animateIn moves the panel, playerSprite and gold star icon to them. The second, where the label's RelVector displacement is re-based onto background.origin, says the label follows the panel while animateIn slides it in. The class implements a transition-out interface, and the movement probably now lives in applyOut as part of that work, so both mentions of animateIn are stale. I still need to confirm in the full file that applyOut is what drives the offsets.

I will change only the method name in the two comments and keep the rest of the wording, because the described behaviour still holds: the anchors are stored under new names, and the label is anchored to the panel origin so it follows the slide. No code logic changes, so no test can pin this down. I will also search the project for any other remaining mention of animateIn so that no stale reference is left behind.